Truncating a string to a maximum UTF-8 byte length mishandles characters outside the Basic Multilingual Plane, such as emoji. Surrogate halves are encoded individually, so byte counts come out wrong and the result can end in a dangling half surrogate. Truncation should keep or drop whole characters only.

Right now the loop walks `truncateToBytes` one `char` at a time. It turns each char into a one-character String and encodes it with `CharsetConstants.CHARSET` to measure bytes. For a supplementary character, each surrogate half is encoded alone. A lone surrogate does not encode to its real UTF-8 length; it probably becomes a replacement byte. So `l1_Len` drifts from the true size. Worse, the `break` can fall between the high and low surrogate, leaving `sb` ending in an unpaired high surrogate.

I'll iterate by code point instead. The loop advances by `Character.charCount(codePointAt(i))`, builds the chunk with `Character.toChars`, and appends with `appendCodePoint`. A pair is then measured and kept or dropped as one unit. I keep the per-character encode-and-sum approach rather than encoding the whole string, to limit the change.

Tests should check: an emoji that fits exactly at the limit, one that is one byte over and so dropped entirely, and that the output never ends in a high surrogate.